The UI tests tap login, register, captcha-refresh, update and friend-verification controls by view id or by field. They never check that the user actually sees the right label. A control could show the wrong text, or no text, and the tests would still pass. The tests should find and tap these controls by the Chinese text a user reads, or check that text before tapping.

Right now openLoginPage in LoginDlgTest taps list.findViewById(R.id.tv_login) without checking its text. The captcha test refreshes the picture by tapping codePage.findViewById(R.id.hintText), although its comment says the control reads "看不清？换一张". Tapping by id proves only that a listener is wired to some view. It says nothing about what the user reads. Other tests have the same gap: tv_reg in RegisterChainTest, tv_up in UpdateActTest, act.friendText in LoginVerificationTest.

Where some helper already finds a view by its visible text, I'll reuse it. GroupSingleIMConverDetailsActivityTest.shown seems to do this, so I'll import it instead of writing another copy. For the captcha hint I'll switch to shown("看不清？换一张"). For the login entry I'll keep the id and first assert that the TextView reads "登录". This is probably because another control on that screen may also show "登录", and looking it up by text could be ambiguous. The guest cover in MainActivityGuestTest gets the same assert on tv_tip_login. I'm assuming shown requires the match to be visible. The tests should pin down the exact label strings and that tapping the matched view still leads to the same next screen or the same captcha refresh.